The eraser screen's code is cluttered with explicit casts, manual boxing and unboxing, redundant `toString()` calls and empty arrays passed to varargs calls, none of which the compiler needs. The noise makes the drawing, undo-replay and save logic harder to read and review, and the IDE flags it everywhere. I want these spots written in plain idiomatic Java, in line with the same tidy-up across the other editor screens. Nothing the user sees may change: brush and blur sliders, erase/restore/lasso/auto modes, undo, orientation fix-up and PNG/JPEG saving must behave exactly as before.

In this activity, a lot of values are converted by hand where Java already converts them. The smooth slider sets `blurRadius` to `(float) (progress + 1)`, and the width slider sets `brushSize` to `(float) (progress + 20)`. Stroke widths are passed as `(float) scaledBrushSize` or `(float) tBrushSize`. The edit lists are read with `((Integer) editHistory.get(i)).intValue()`, `(Path) strokePaths.get(i)` and `(Vector) changedPointsHistory.get(i)`. Entries are pushed with `Integer.valueOf(...)`. The save task returns `Boolean.valueOf(true)`, and it is started with `execute(new String[0])`. File names are built from `str.toString() + ".png"`. All of this is noise, and it hides the parts that matter, such as the rule that the history lists grow and shrink together.

Every one of these is redundant for a plain reason. An int widens to float implicitly, so setStrokeWidth, postRotate and the float fields all take the int directly. Each cast was applied after the int arithmetic anyway, so `progress + 1`, `progress + 20` and `prevOffset - brushContainingView.offset` give the same value once widened. Autoboxing covers `Integer.valueOf` and `Boolean.valueOf`. Auto-unboxing covers `.intValue()`. An empty varargs call builds the same empty array that `new String[0]` did. String concatenation calls `toString()` on `str` by itself.

Dropping the element casts on `strokePaths`, `editHistory`, `changeBrushSize` and `changedPointsHistory` only compiles if those fields are declared with their type parameters. I still need to confirm that they are declared as lists of Path, Integer and Vector<Point>. If any of them is a raw type, I have to add the type argument to its declaration; that would be the one place where something besides the call sites changes. The same check applies to `getImageOrientation`: it needs to return a numeric type that widens to float.

There are a few edge cases to watch. `editHistory.get(last) == 6` compares an Integer against an int literal. That unboxes, so it is a numeric comparison and not a reference comparison, which would only be a risk if both sides were boxed. A null entry would throw on unboxing, just as `intValue()` did, so the failure mode stays the same. The values involved are small slider-derived sizes, offsets and angles, so widening int to float loses no precision. I am deliberately keeping the `(int) brushSize` casts passed to updateBrushPreview and the `(float)` casts inside the bitmap-fitting division, because those are narrowing conversions or change which arithmetic is used. Removing them would change behavior.

I prefer this mechanical, semantics-preserving cleanup to a broader refactor, such as merging the duplicated replay loops in the undo code. Each edit can be checked by reading it on its own. A larger restructure would mix behavior risk into what should be a pure readability pass. The other editor activities get the same kind of tidy-up, so the style stays consistent across the screens.

Because nothing is meant to change, tests should pin down current behavior. Slider progress 0 and 20 should give blur radius 1 and 21. Width progress 0 should give brush size 20. Undo replay should produce identical bitmaps for erase (code 1), restore (code 2), lasso (code 7) and auto (code 6) entries, including the branch that restores the last auto-erase entry's pixels from `fittedBitmap`. The cursor y should move by the offset delta. Saving should still write a transparent `.png`, and a `.jpg` for format 2.